SignalIdPlateBlock refers to BlockPos by its full package path, net.minecraft.core.BlockPos, in several method signatures. This clutters the code and reads inconsistently with the rest of the block classes. Cleaning it up matters for readability and review, and behaviour must stay exactly the same.

In SignalIdPlateBlock, the overrides getShape, newBlockEntity, useWithoutItem and the item-use handler all declare their position parameter as net.minecraft.core.BlockPos written out in full. Nothing requires this. No other BlockPos type clashes in the file, so it is noise, and it matches a pattern I'm also clearing from DistantSemaphoreBlock (LevelReader, LevelAccessor, Blocks) and DistantSemaphoreRenderer (BlockState). I'll switch each signature to the simple name BlockPos. The parameter type is identical, so the overrides still match the superclass and interface methods and the runtime behaviour is unchanged.

What I need to check is that net.minecraft.core.BlockPos is actually imported at the top of this file. If it isn't, I add the import; otherwise the build fails. I should also confirm no other BlockPos is imported that would make the simple name ambiguous. No new test is needed. A clean compile, plus the existing behaviour of placing, clicking and shaping the plate staying the same, is enough to pin it down.